Several album-grid paths misbehave. After I select pictures and press OK in the date-fix footer, the dates are fixed, but the album's background queue seems to stop there: a later action on the same selection, such as delete, does not run. In a hidden album, tapping a picture should still open it. Un-hiding should leave the album with exactly its real items, and the subtitle count should stay right after repairing thumbnails. A renamed photo should keep its media-store record, and viewing a file that was never scanned should still show it. Each of these needs a test that acts the way a user does.

Today the footer test selects two grid cells, calls performClick on the OK button, idles the main looper and checks the date taken. It never presses the button the way a user does, and it never checks what comes after. In DateFixTask, performWork sets finished from the item count and then does the work in place: it publishes progress, fixes dates, and publishes completion. It never goes through the task's own execute. My reading is that the queue in BaseTask waits for the normal task lifecycle before it starts the next job, so the queue probably stalls after a date fix. I still need to check exactly how BaseTask moves its queue along.

The fix is for performWork to call execute and for the body to move into doInBackground, which returns null. The task then runs like every other queued task. I considered having the queue special-case synchronous tasks instead, but that would put a second path next to one that already works. finished is still set from items.size() before execute, so an empty selection behaves as it did.

The test should follow the user. I'll idle for a second so the footer and button panel are shown. Then I read OK's position in the window and send ACTION_DOWN and ACTION_UP at its centre to the decor view, using PhotoViewerTest's touch helper. performClick would pass even if the button were hidden or covered, and a real touch would not. After the date check, the grid should still be in selection mode. I tap cell 0, choose delete from the menu and confirm the dialog. The folder should then hold one file, which proves the queue moved past the date fix. Writing a JPEG now happens in several places, so I'll add a picture helper that creates the parent folders and writes the file without scanning it. PhotoViewerTest can reuse it for a file that is not in the media store.

For hiding, Album2 moves items to a path that does not exist so that lower providers lose them. Those items then keep pointing at that path, so tapping one finds nothing. Once the media rows are gone, each item should point at its file in the album's dir again. The hide test will assert that tapping item 0 still opens something. After un-hiding, the album field should hold exactly one item, with nothing duplicated by the rescan. After repairing thumbnails, the grid should have one entry and the subtitle should read "1 photos, 0 videos".

The ShareActionProvider package-monitor shadow is currently declared inside AlbumGridTest. PhotoViewerTest, CameraTest and AlbumActionsTest each have to name it in a Config annotation, and any new test that opens the share menu would fail until someone remembers to add it. I'll move it into its own class and register it for every test in robolectric.properties. That lets AlbumGridTest drop its Config annotation, the shadow class and the imports it needed. The other three tests lose their references, and AlbumActionsTest loses its Config import.

Elsewhere, the rename test should assert that the new file's date taken is not -1, which shows that its media row followed the new path. The view-intent test should loop over the scanned beach.jpg and a fresh unscanned postcard. Each must become the current item and load page 0. The production side of rename and unscanned viewing probably lives in files I haven't reviewed yet, and I need to confirm those before the tests can pass.